If the user backs out of the splash screen or the activity is destroyed before the one-second logo delay ends, the pending navigation still fires. It opens home or the sign-in slides anyway and holds on to a dead activity. Leaving the splash early should cancel that navigation.

Right now onCreate creates a throwaway Handler on the main looper and posts a delayed runnable. After 1000 ms that runnable checks UserCacheManager(this).isLoggedIn, starts HomeActivity or SliderActivity, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity goes away during the delay, for example on a back press, the runnable still runs against a destroyed activity. It launches the next screen over whatever the user went to and keeps the activity alive until it fires.

I'll keep the handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Passing null is fine because this handler only ever carries the one runnable. The other option would be a destroyed check inside the runnable. That still leaves the callback pending and the activity held, so cancelling is cleaner. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that a normal run still navigates after the delay.